The device transfer screen identifies its event bus messages by bare integers. It sends the transfer request tagged 41155, ignores any response that does not carry 41155, and after a successful transfer it posts 41026 to signal that the device is unbound. Nothing ties these numbers to their meaning, and a wrong or drifting value would silently break the flow. The screen should refer to these events by descriptive names shared with the rest of the app, with no change in behaviour.

Today DeviceTransferActivity passes 41155 to HttpDataModelV2.DeviceTransfer and checks apimessagebean.event against the same literal in onEventMainThread. On a successful response it dismisses the progress dialog, posts an APIMessageBean with 41026 and the device ID, shows a toast and finishes. The 41026 post is what other screens treat as the unbind event. DeviceConfigActivity handles 41026 as "解绑设备", so both ends must keep the same value. The same kind of cleanup is happening in DeviceConfigActivity, RemoteConfigActivity and AlarmPicDetailsActivity, which move to the shared EventConstant class. I'll import EventConstant and use APIEVENT_DEVICE_TRANSFER for both the request tag and the response check, and APIEVENT_CANAEL_EQUIPMENT_BIND for the post-success broadcast. The misspelled CANAEL is the name the constant already carries, so I keep it rather than invent a second name for the same event.

The key risk is a value mismatch. APIEVENT_DEVICE_TRANSFER must equal 41155, and APIEVENT_CANAEL_EQUIPMENT_BIND must equal 41026, or the events carry different numbers than they do today. I need to check these values in EventConstant. The failure branch, with its special handling of codes 15 and 22, stays as it is. The comment mentioning "the 41155 response" can stay or be reworded. A test should confirm that a transfer request still produces a response the activity recognises, and that a successful transfer still causes DeviceConfigActivity to close via the unbind event.